The luxury gift screen still goes through its own JSON parser and gift-resource helper, and uses an older ConfigStore access style, while the rest of the gift code now reads config with `ConfigStore.get(...).get(...)` and uses Gson and Glide directly. The screen should follow the same conventions, so it builds with the others and refreshes gift images the same way when the stored gift version changes.

Right now `loadGiftList` gets `ConfigStore` through `getInstance(...)`, reads "GiftInfo" with `getString`, and parses it with `lib.json.core.JsonParser`. It then takes the second group (`getGrouplist().get(1)`) and compares the version against the "Version" entry in the "GiftVersion" preferences (default 1). When the check triggers, it calls `GiftResourceHelper.download()` on a new thread and `refresh()` on the calling thread, then saves the new version. The hot-gift fragment, `GiftNameMap` and other screens now call `ConfigStore.get(context).get(...)`, `Gson.fromJson` and Glide. Those other screens show the old access style is being dropped, so this fragment probably no longer compiles until it matches.

I'm mirroring `HotGiftFragment` exactly rather than keeping a thin wrapper. Parsing becomes `new Gson().fromJson(rs, GiftInfo.class)`. The two cache calls become `Glide.get(...).clearDiskCache()` on the background thread, since Glide requires disk clearing off the main thread, and `clearMemory()` on the calling thread, which Glide expects to be the main thread. The group index, preference names, default version and commit stay the same. A test should check that a stored GiftInfo parses into the expected second group, that the caches are cleared only when the version check triggers, and that the new version is then persisted.